The callback that blurs an ImageView's drawable is hard to follow. Its owner type, the scope it launches in and the dispatchers it switches between are all referred to by short, unclear names. Nobody can tell from reading it which thread does the heavy scaling and blurring, or what cancels that work. The behaviour should stay the same while the code reads in terms of the standard AndroidX lifecycle and coroutine APIs.

Today `LifecycleDrawableCallback` takes a nullable `f0` and, on invoke, launches through `androidx.lifecycle.g0.a(it)` with `y0.b()`. There it scales the drawable to 80% of the view's measured size and blurs it, then switches with `y0.c()` to clear the background and set the bitmap. From how they are used, `f0` is probably a ViewModel, `g0.a` its scope, `y0.b()` the IO dispatcher and `y0.c()` Main, because the blur must run off the main thread and the view update must run on it. The other providers I'm touching in the same pass map `y0.b()` to `Dispatchers.IO` too, and the worker maps `Dispatchers.b()` to it, so I'll use `ViewModel`, `viewModelScope`, `Dispatchers.IO` and `Dispatchers.Main`.

I'll keep the parameter name `lifecycle` so callers that pass it by name don't break. I still need to check every caller actually passes a ViewModel. When the owner is null, nothing launches and the view keeps its current image; that stays as it is. A test should confirm three things: with a ViewModel, the view ends up with no background and a bitmap set from the main thread; with null, the view is untouched; clearing the ViewModel cancels pending blur work.